The gongyong module still builds its alert dialogs with the old support-library AlertDialog. The note edit screen's delete confirmation is one of them. Every screen's dialogs should use the AndroidX AppCompat AlertDialog, so the module is consistent with its AndroidX dependencies and the dialogs can be tested. Each dialog should look and behave exactly as it does today.

In UserNoteEditActivity, showDeleteDialog builds its confirmation with a fully qualified android.support.v7.app.AlertDialog.Builder. It uses the Irr_Theme_Dialog_Alert style, the prompt title, the user_note_dilogtoast_content message, and an OK button that sends the delete for this single note. Other screens in the module import the support AlertDialog too. Those imports switch to androidx.appcompat.app.AlertDialog at the same time, so this inline reference has to be handled on its own, because an import-level swap will not reach it.

I keep it fully qualified and only change the package, instead of adding an import and shortening the name. That keeps the change to one identifier and avoids any clash with other imports in the file. The title, message, style, buttons and listener all stay the same. The comment says back cannot dismiss the dialog, and apart from the package the builder call is not changed, so that should still hold. A Robolectric test should show the dialog as an AppCompat AlertDialog, check that its message text has room, and check that OK triggers the delete. I still need to confirm that Irr_Theme_Dialog_Alert inherits from an AppCompat theme the AndroidX builder accepts.